Coming back to the chord-picking screen from another screen stacks a second copy of the chord detail list on top of the first. Every return adds another, so the screen ends up with duplicate overlapping lists. Returning should leave exactly one chord list showing.

In TunsActivity, onResume runs setupSortList and loadSortData on every resume. The detail list is built in showSortDetail, which creates a new fragment each time and adds it to R.id.lin_fragment with ft.add. That call is probably reached again on resume, so each return stacks one more fragment. I could guard with a flag or look the fragment up by tag, but switching add to replace is the smallest fix and keeps the "fresh fragment each time" behaviour. commitAllowingStateLoss stays. setupSortList has the same per-resume problem: it adds a new DividerItemDecoration each time, so I only add one when getItemDecorationCount() is 0.

The existing Robolectric test builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController so I can call pause().resume(), then idle(). After that I assert that getSupportFragmentManager().getFragments() has size 1. The existing checks on rv_sort and rv_detail should still pass after the resume.